The generated binding fields for the contract fee detail screen use generic names like `container` and `mContractFeeBean`. These don't match the view ids and variable names the layouts actually declare, so the bindings are hard to read and inconsistent with the rest of the app. Field names across the binding classes should mirror the layout ids and variables they stand for, without changing any behaviour.

In this binding's constructor I register mboundView7 as a contained binding, clear the tag on the inherited `container` layout, set the root tag and then call invalidateAll. setContractFeeBean stores the bean into `mContractFeeBean` before setting the dirty bit under the lock, and executeBindings reads that field back as a local. The base class ContractFeeBinding2 is being reworked in step. Its LinearLayout becomes `rDiscountLay`, and its public bean field is `contractFeeBean`. So this subclass has to clear the tag on `this.rDiscountLay` and read and write `this.contractFeeBean`. Once the base drops `container`, the old references will not compile.

The same renaming runs through sibling bindings: bDiscountLay/bRentLay, inputEt, msgCodeEt/phoneEt, dateDescTv, setRentDiscount, and the `rentCost` field. Callers that use the old public names, or the old setCustomerInfo setter, probably still need a look. In executeBindings the local variable is also called `contractFeeBean`. That is why the field is read through `this.` there, because a bare name would refer to the still-uninitialised local, which does not compile. The order of operations stays the same: contained binding first, invalidateAll last. A test should check that setting a bean and executing the bindings still fills the views as before.